The Robolectric test classes for the audio app carry small blemishes that make them harder to read. The class comments begin with old "Issue N:" labels that mean nothing to a reader. One call passes the raw number 0 as the shared-preferences mode, where the named Android constant would be clearer. A few tests store a value in a local variable only to use it once on the next line. The tests should say what they cover plainly, without changing their behaviour.

In PlayerTest the class Javadoc opens with "Issue 4:", and the sibling classes AccountTest, DownloadsTest and DashboardTest open with "Issue 8:", "Issue 6:" and "Issue 7:". Those prefixes point at a tracker the reader cannot see, so I'll drop them and keep the rest of each sentence unchanged apart from a capital first letter. In rateAndReportTheSong the "user" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime but says what is meant. It needs an import of android.content.Context in PlayerTest.

There are one-use locals I want to fold into their single call. In PlayerTest that is the Intent named play, passed straight to startService. The same pattern is the ConnectivityManager local in AccountTest's offline test and the Intent named open from getNextStartedActivity in DownloadsTest. Inlining each keeps the order of evaluation, so the shadows and the started service see exactly what they saw before. I'm not renaming tests or touching assertions, because the point is readability with identical behaviour. Other test classes probably have the same "Issue" prefixes, and I'll look for them. No new test is needed. The check is that every existing test still compiles and passes unchanged, which also shows that the inlining and the constant did not change what each test does.